The hand-written Moshi adapters, such as CreateSlotTicketRequestJsonAdapter, import Moshi's internal Util class under the unclear alias BindingBase. Readers can't easily tell that the null and missing-property errors come from Moshi's Util helpers. Refer to Util by its own name, with no change in behavior.

Right now this adapter imports com.squareup.moshi.internal.Util as BindingBase. It calls BindingBase.unexpectedNull when price is read as JSON null, and BindingBase.missingProperty after the loop when price never appeared. The alias name is unclear and hides which library helpers are involved. Several sibling adapters use the same alias, including the slot reservation, timeslots and feed image adapters. I'll drop the alias in all of them and import Util plainly, rather than leaving a mix of spellings across the package.

The rename is purely lexical, so it has to reach every BindingBase reference in each file. That includes the less obvious DEFAULT_CONSTRUCTOR_MARKER in the timeslots adapter's getDeclaredConstructor call. Any reference I miss won't compile. I'll need to search the project for other uses of the alias. Error messages and argument order stay the same. Existing tests for a null or absent price should keep passing unchanged, and a test should still expect the exception to name "price".